Application startup puts the permission-helper shared preferences and the application context into fields on a class called `eb.a`. That name says nothing about its purpose, so the startup wiring is hard to follow. These values should live on the file/media utility holder, `app.media.FileUtils2`, that the rest of the app uses. Startup behaviour must stay the same.

In `onCreate`, `MyApplication` sets `appName` and `firebaseAnalytics`, then builds `VideoLibrary`. It then assigns `eb.a.c` from `getSharedPreferences("org.example.runtimepermissionhelper", 0)` and `eb.a.a = this`, before calling `MobileAds.initialize`. Nothing in those field names tells a reader what they hold. I want the same two values stored as `FileUtils2.preferences` and `FileUtils2.appContext` and imported from `app.media`. The preference file name, the mode 0 and the position of this setup stay the same, so anything that reads them during initialization sees the same state.

Leaving `eb.a` in place and only adding comments would keep the unreadable name alive. Every reader of `eb.a.c` and `eb.a.a` probably needs to move to the new fields in the same step, and I still need to check for stragglers. Related files are being tidied in the same pass: `Analytics.logEvent` now takes `MyApplication.firebaseAnalytics`, and the string-builder helpers are unified as `Analytics.stringBuilder`. A test should confirm that after `onCreate`, `FileUtils2.preferences` points at the runtimepermissionhelper preferences and `FileUtils2.appContext` is the application.